When the app takes a wake lock and then tries to start one of its background services, a failure in starting the service is only logged, and the lock stays held. The device then cannot sleep and the battery drains. A failed start should let the device sleep again.

In this receiver, startSkipAuthService and its neighbouring start helper take the static wake lock for WisprIntentService, per the doc comment, before calling context.startService. Their catch blocks only log through AppLog.logTrackerError. If startService throws, the service never runs its handler, so nothing ever frees that static lock and it leaks. The same acquire, start, and catch pattern probably appears in HotspotAuthenticator, DataSync, OnScanWifiAlarmReceiver and OnScanWifiResultsAvailable, each with its own service class, so they all need the same fix.

I'll add a static releaseLock(context, cls) to WakefulIntentService. It looks up the same per-class lock and releases it only if isHeld(). That avoids a RuntimeException if the exception came from acquireLock itself, before the lock was taken. Each catch block calls it with the class it acquired for, and I'll update the doc comment. I'm not moving the release into a finally block, because on success the service must keep the lock. A test should make startService throw and check that the lock is no longer held afterwards.